In the new-user guide's avatar step, the loading indicator stays on screen forever if the avatar upload or the profile update fails. The user is stuck with no way forward. Also, after the user grants camera permission, the camera does not open, so they have to tap again. The indicator should always go away when either request fails. Granting camera permission should go straight on to taking the photo.

In onActivityResult, once a crop result comes back, the code calls onShow3 and then starts the upload chain through ChatRoomUploadManager.uploadImageWithPath. The comment says this is paired with onHide2, which runs once the profile update answers. That hide happens only on the success path, through handleUploadResult and then updateUserInfo and onAvatarUploaded. Neither chain has an error branch of its own. The DefaultSubscriber probably just logs. So a network failure in either the upload or UserInfoApi.updateUserInfo leaves the loading view visible. I will add a doOnError to each chain that posts onHide2 through the handler. Posting matters because the error may arrive on a background thread, and onHide2 touches views. I prefer this to subclassing DefaultSubscriber, which is shared, and to a finally-style hook, which would hide the indicator early on success before the update step runs. An error in the upload stops that chain before the update starts, so only one hide is posted per failure. I will update the comment to mention the failure path.

For permissions, onRequestPermissionsResult hands off to InkePermission, but the camera flow does not resume after a grant. For REQUEST_CODE_CAMERA, I will check InkePermission.hasPermissions and call takePhoto2 when the permissions are granted. I still need to confirm that InkePermission does not already call takePhoto2 itself, or the camera would open twice. Tests should check three things: a failed upload hides the indicator, a failed update hides it, and granting the camera permission opens the camera exactly once.